String resources used as preference keys, intent extra keys and route names are looked up across the app through a helper whose class and method names, OooO0OO and Oooo000, are meaningless. Every call site, including the iZooto toggle and route registration in MyApp, is hard to read and easy to misuse. The helper should carry a name that says it fetches a string resource, and every caller should use that name. Runtime behaviour must not change: the same keys and the same values.

Right now MyApp calls OooO0OO.Oooo000(resId, context) in four places. It builds the iZooto preference key, which is read with a default of true and rewritten only when the remote value differs. It also builds the route names for SplashActivity and MainScreenActivity in AppConfig. Nothing about the helper's name tells a reader that it turns a resource id and a context into a string. That is the whole problem: readability, not behaviour.

I'm renaming the helper class to ResourceUtils and its method to getString, keeping the same parameter order of resource id first and context second. That way each call site is a mechanical swap. I considered calling context.getString directly at each site. I'm not doing that because the helper may do more than a plain lookup, such as caching or a fallback, and that still needs a look before anyone bypasses it. A rename keeps whatever it does. The neighbouring OooO0o and OyIbF7L6XB imports stay as they are; they belong to a separate cleanup.

The rename reaches every user of the helper: SplashActivity, ConsentCheckAction, SuggestionHelper, CheckAppUpdated and others. Each of those needs its import and calls updated, or the build breaks. Kotlin and Java callers both resolve through the same static method, so I need to confirm it stays static or is exposed for Java. A test should check that the renamed method returns the same strings as before for the preference keys and route names. That way stored preferences keyed on pref_key_enable_izooto, and routes registered for activity_splash and activity_home, keep matching.